When several threads construct models at the same time, two of them can end up with the same timestamp-based ID, or lastSnap can drift backwards. Model IDs must stay unique and increasing no matter how many threads create models at once.

The BaseModel constructor reads System.currentTimeMillis(), bumps the value to lastSnap + 1 if it is not past lastSnap, stores it back into lastSnap, and builds ID from it. That read-compare-write on the shared static lastSnap is not atomic. Two threads can read the same lastSnap and both pick the same snap. A slower thread can also overwrite lastSnap with a smaller value, which breaks the uniqueness the comment promises. The sleep that follows only makes the clock move past this ID. It does nothing about concurrent access.

I'll guard the clock read, the comparison and the assignment to lastSnap with a lock on BaseModel.class. Building the Timestamp and the existing sleep stay outside the lock, so threads are not serialized for a millisecond each. Making lastSnap volatile would not fix this, because the update is a compound action. An AtomicLong with a compare-and-set loop would also work, but it would mean changing the field's type. A test should start many threads that each construct models concurrently and assert that every ID is distinct.